The names in the volunteer activity detail screen say the opposite of what the code does. The method that writes the passed-in activity bean into the views is called getData. The method that posts a review to the server is called getEvaluate. The field holding the confirm dialog is called show, which reads like a verb. The misleading names make the sign-up, cancel and review flows harder to follow and easy to misuse. They should be renamed to say what they do, to match the naming cleanup going on in the sibling activity screens. Behaviour must stay exactly the same.

In this activity, initAfterData calls getData. That method fetches nothing. It only fills tvtActivityName, tvtActivityInfo, tvtActivityNum and the other views from mBean. The review click handler takes the text typed in evaluate_edit and passes it to getEvaluate, which builds a map with the token and aid and sends it off. So getEvaluate is a submit, not a read, and its own comment already says 提交评论. The AlertDialog field is named show because it receives builder.show(). The doc comment above it already says it holds the latest confirm dialog and is replaced on each getAlertDialog call. The sign-up and cancel callbacks both dismiss it, and so does the qu button's click listener.

I'll rename getData to setData, getEvaluate to submitEvaluate, and show to confirmDialog. I'm not restructuring anything. The doc comment already describes the field as the confirm dialog, so the new name just states what the comment says. I'll keep the method private and leave the body alone, including the quirks the comments point out: no empty check on the review text, and isJoin never being updated before finish. Fixing those would change behaviour, and that is out of scope here.

Every reference has to move together. That means the call in initAfterData, the call inside the review dialog's listener, the assignment in getAlertDialog, the dismiss in the qu listener, and the dismiss in both success branches of the sign-up and cancel handlers. The field is read inside anonymous listeners and handlers, so a missed rename would be a compile error, not a silent bug. The sibling screens get the same kind of rename: MyVolActivityDetailActivity also uses setData, and the list and search screens rename getOrg to getActivities. I still need to check whether any comment elsewhere in this file mentions getData or show by name and update it.

There is no behaviour to pin down beyond what already exists. A check should confirm that the detail views still fill from the bean on open. It should also confirm that a successful sign-up or cancel still dismisses the dialog and finishes the activity, that a failure leaves the dialog open, and that submitting a review still sends the text as typed.